The playback setup sheet starts playback at whatever date and time it is opened with, and gives no way to change them. Users cannot pick the day or the time they want to replay. Free users who open it with a start older than their 3-day limit see the limit notice and a start button they cannot press, so they are stuck. The sheet should let users choose a day and a time, within the range they are allowed. A time outside that range should be brought back into it, so that starting always works and plays from an allowed moment.

Right now `PlaybackSetupContent` turns the `selectedDate` and `selectedTime` it receives straight into `selectedEpoch`, and nothing in the sheet can change them. When a free user arrives with a start five days back, the start button is disabled, and the test `assertIsNotEnabled` pins that. The sheet already has helpers for a date-limited picker: `DateRangeSelectable`, which limits selectable days, `ClampLocalTimeJob`, which moves the time-of-day state to the nearest bound, and `DatePickerContent`. All three are private, so the sheet cannot use them from a separate file.

I'll keep the day and time as remembered mutable state inside the sheet, seeded from the incoming values, and derive `selectedEpoch` from that state. A new `DateTimeRows` composable in its own file shows Date and Time rows. The date row opens a `DatePickerDialog` limited from the earliest allowed day to today. The time row opens a 24-hour `TimePicker`. A `LaunchedEffect` keyed on the chosen zoned date-time runs `ClampLocalTimeJob` against `earliestPlaybackStart(isPremium)` and now. Reusing the existing helpers keeps one definition of the bounds. The cost is making them internal, and changing `DatePickerContent`'s supertype to a composable `(ColumnScope) -> Unit` so it can be invoked as `DatePickerContent(state)(this)` inside the dialog content.

Clamping the sheet's state instead of only disabling the button changes the free-tier test. The button should now be enabled, and pressing it should set the playback clock to no earlier than three days ago. I'll allow a minute of slack for the time the test takes. Whether the clamp can pull a start that is days too old fully back into range depends on `ClampLocalTimeJob`'s logic. The `ClampLocalTimeJob` comment describes only the time-of-day state, so I still need to check that it does and that the date row reflects it. DST gaps and overlaps are resolved by java.time when the zoned value is built, as the existing comment says.

I'll also add a test that opens the Date row and taps the first of the current month, found by text or content description since the picker labels days that way. Then it confirms with OK, starts playback, and asserts that the stored instant falls on that UTC date. It runs with the premium feature, so the first of the month is selectable.